The loan payment flow's method names are misleading. The presenter and the remote service name outgoing requests like callbacks (onAccountsLoaded, onInstallmentDetails, onPaymentSubmitted). The view callback is called showLoanResult, but it only delivers fee accounts. Rename them so each name says what it does and the flow is easier to follow and maintain.

Right now LoanPresenter.requestLoanList shows progress and calls service.onAccountsLoaded. That call starts an account fetch filtered by a service code, and its success handler calls view.showLoanResult. The presenter implements that callback: it hides progress and passes only the account list to view.showFeeAccounts. So "loan list" and "loan result" are both wrong; the data is fee accounts. In the same way, onInstallmentDetails and onPaymentSubmitted are requests made by signLoan and payLoan, not events. Their "on" prefix suggests callbacks and makes the direction of each call hard to read.

I'll rename the interface methods in LoanDetailListener and LoanListener to imperative names. Then I'll update LoanPaymentFetcher's overrides, the presenter, and the call in PaymentCreditProvideFormActivity. This is a pure rename and behaviour stays the same. Other implementers or callers of these interfaces, including any test doubles, probably need the same update, and I still need to check for them. A test should confirm that loadFeeAccounts shows progress and calls loadAccounts. It should also confirm that the callback hides progress and forwards the accounts to the view.